When I click an element that has no handler of its own but sits under an ancestor with an onclick, the recorder emits a "start click" event with the target's xpath and the ancestor's body. It never emits the matching "end click" event, so the event is left open. Every click that reaches a handler through an ancestor should be closed the same way a link click already is.

In the click branch of EventReq, the code closes an event left open from the capture phase only when the target node is an "A" element and newEvent is set. That covers links, which open an event with an empty body. A click on a span or li inherits its ancestor's handler, and it opens an event in the capture phase too. But the target's node name is not "A", so nothing pops currentEvent off eventList and the end is never recorded. The node-name check is the wrong discriminator. What matters is whether this click opened an event at all, and newEvent already tells me that. So I'll drop the queryInterface and name check and close whenever newEvent is true, and update the comment to say why. I need to check that newEvent is never true for clicks that should stay open, such as ones whose body runs through some other path.

In EventReqTest, the "child" and "third" clicks should each produce an extra entry. The test should assert "end click SPAN" and "end click LI" right after their start lines. The later submit entries shift by two, so those indices and the heard counts passed to click need bumping.